The recording stats listener decides whether to report or react to QoS data by checking whether a live start has been "reported". The real condition it needs is whether the live has actually started. Reports and downstream checks should follow the real live-start state. Otherwise stats can be skipped or sent at the wrong time.

Two places in RecordStatsListener gate their work on the activity's liveStartReported flag. The first builds a report only when there is a recording client that is recording, that flag is set, and liveStateHolder is non-null. The second returns early when recordClient is missing, not recording, or the flag is false. The flag's name suggests it tracks whether a start notification was sent, which is not the same as the live having begun. The activity is moving to a liveStarted field, probably set in other files changing alongside this one, so both checks should read that instead.

I keep the rest of each condition as it is. That includes the null check on liveStateHolder in the first block and the early return in the second. A test should confirm that stats are collected once liveStarted is true while recording, and skipped when it is false. I still need to check that every other reader of liveStartReported is updated and that liveStarted is set and cleared at the right lifecycle points.